The event screen tests under Robolectric are slow and hang. Opening an event page makes the app geocode the event's location. The test environment's location service never answers, so each lookup waits out a long timeout. These tests should run quickly and behave like a phone that has no geocoding service.

EventPublicActivityTest runs under RobolectricTestRunner with no custom shadows. When an event page opens, something probably resolves the venue address through Geocoder.getFromLocationName. Robolectric's location service never replies, so that call blocks until its 15-second timeout. Every test that reaches an event page pays that cost. I could stub the lookup inside the app or make the timeout configurable. A Robolectric shadow is simpler. It keeps production code untouched and models a real situation, a device without a geocoder: the call throws IOException right away. The app should already handle that as a failure.

The shadow needs to live in a shared events test package so that EventPublicActivityTest, the events list test and the new calendar test can all use it through @Config(shadows = ...). A test should confirm that the event page still opens and shows its content when geocoding fails. It should also catch any code path that relies on an address coming back.